The shop, course and recommendation adapters each cast the result of the dp-to-pixel helper to int before passing it to Glide's rounded-corner transform. Callers should get a usable integer pixel size directly, so corner radii stay consistent and call sites are cleaner.

In MemberGoodsAdapter the item icon is loaded with Glide, center-cropped, then rounded with RoundedCorners using ScreenUtils.dp2px(context, 20) explicitly cast to int. IntelligenceCourseAdapter and IndexRecommendAdapter do the same with a 15 dp radius. The cast only exists because RoundedCorners takes an int and the helper's result, as used here, needs narrowing. The cast truncates toward zero, so the radius may come out a pixel short on some densities.

I want each call site to pass the helper's result straight through. That only compiles if dp2px returns an int, so I need to check its signature and, if it changes, find every other caller that relies on a float result. Whether dp2px rounds or truncates affects the exact radius, so a test should pin down dp2px(context, 20) and dp2px(context, 15) at a fixed density. It should also check that the three adapters still pass those values to RoundedCorners after CenterCrop.